The view-binding class for the exchange confirm header looks up each child view through `R.ViewIds.*`. Our generated resource class exposes view ids under the standard `R.id` namespace, so these references probably do not resolve and the module fails to build. Several data-binding implementations in the same project have the same problem in their `sViewsWithIds` tables. Please point every view-id lookup at `R.id` so the bindings compile and find their views again. Ordering, slot indexes and view types must stay exactly as they are, because the constructors depend on them.

Right now the `bind` method of `LayoutExchangeConfirmHeaderBinding` runs a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, which leaves `id` pointing at the missing view. Every one of those assignments reads from `R.ViewIds`. That covers et_remark, fl_remark, ll_customer, ll_reason, ll_remark_switcher, and the tv_* views through tv_success_count. Android resource compilation generates view ids under `R.id`. The `R.ViewIds` qualifier is unclear to me, and nothing I can rely on says it exists, so I treat it as the reason this file fails to compile.

The fix is to replace the `R.ViewIds.` qualifier with `R.id.` and keep each resource name as it is. I considered adding a `ViewIds` alias to the resource class, or a local holder that forwards to `R.id`. I rejected both. `R` is generated from resources, so hand edits to it would be overwritten. A forwarding holder would add indirection that nothing else in the project expects. The data-binding implementations already need `R.id` anyway.

The same rewrite applies to the `sViewsWithIds` static blocks in `ActivityTransferScanConfirmBindingImpl`, `LayoutCommonScanConfirmScanCountBindingImpl`, `LayoutOrderinfoBindingImpl`, `ViewInventoryStockEditHeaderBindingImpl` and `ViewInStockEditHeaderBindingImpl`. In each one the slot numbers must stay exactly as they are, because the comments in two of them say the constructors read the same indexes. For example, `LayoutCommonScanConfirmScanCountBindingImpl` maps six ids to slots 1 to 6 and expects a count of 7 for `mapBindings`. I will change only the namespace, never the order or the numbers. Other files probably use the same qualifier too, so I still need to search the whole project for any remaining `R.ViewIds` references.

Two edge cases matter. First, `tv_re_scan_top` is looked up as an `ImageView` even though its name has a tv prefix. The comment says it is stored as reScanTopImage, but the local variable is named `tvReScanTop`, which is confusing. I will leave that typing alone, because changing it is out of scope and could break callers. Second, the same names, such as `tv_remark_count` and `fl_remark`, appear in several layouts. `R.id` merges identical names into one constant, which is expected and harmless here, since each binding searches only within its own root view.

The build should be the first check: the module has to compile once the qualifier is gone. After that, an instrumented test should inflate the exchange confirm header layout and call `bind` on its root. It should assert that no `NullPointerException` about a missing view is thrown and that fields like `tvSuccessCount` and `etRemark` are not null. A similar inflation check for each data-binding implementation would confirm that views land in the expected slots, for example that `tvConfirm` resolves in the transfer scan confirm activity binding.